The boost-before-launch screen has three problems. First, if the user is sent to the usage access settings, goes back without granting access, it opens the settings again every time, so the user is stuck in a loop. Returning without access should close the screen. Second, cleaning crashes when a recently used package has since been uninstalled. That package should just be skipped. Third, the repeating scan animation timer keeps running after the screen is destroyed. It should stop along with the screen. The boost screen has the same loop and the same uninstalled-package problem.

Right now onResume creates a fresh LaunchGameTask on every resume. On Lollipop and later, when hasUsageAccess() is false, it shows the permission hint and sends the user to usage access settings. The return from settings is just another resume, so without access the same path runs again, and the user can never get out of it except by granting access. I'll add a usageAccessAsked field. The first time there is no access it gets set and the current flow runs. On any later resume without access the screen calls finish() and returns before starting anything. I prefer this to a check inside the task because it keeps the decision where the settings intent is started, and it matches what I'm doing in the boost screen.

In the cleaning loop, each non-system package from the usage stats goes to getApplicationInfo, and a NameNotFoundException there currently escapes for a package removed since it was last used. I'll wrap only the label lookup and publishProgress in a try and continue on NameNotFoundException. Then killBackgroundProcesses and the 100 ms sleep are skipped for that entry, and the rest of the list still gets processed. While I'm there, I'll replace the (String) cast of getApplicationLabel with toString(). The label is a CharSequence and may not actually be a String.

The scan animation uses an anonymous new Timer() with scheduleAtFixedRate at a 1000 ms period, and nothing ever cancels it. Its thread outlives the activity and keeps posting runnables. I'll keep it in a scanTimer field and cancel it in onDestroy next to active = false. Because onCreate always creates it, scanTimer should never be null in onDestroy.

For the test, I'll extend the existing usage-access test under Robolectric. After setup, exactly one new "Timer-" thread should exist and the usage access settings action should be started. Then I'll do pause and resume to stand in for coming back without access. No further activity should start, and the activity should be finishing. After destroy, the timer thread should end. The uninstalled-package skip is worth a test too, using a usage stats entry for a package the package manager doesn't know.